The app talks to its backend over plain, unencrypted HTTP. The About page's WebView loads the backend-served about page over HTTP, and the network helpers used for feedback submission and other API calls are pointed at the same cleartext endpoints. We want every request to the backend, including the About page, to go over HTTPS. Traffic carries user-submitted content such as feedback, and cleartext is increasingly blocked by default on newer Android versions, so the app should stop depending on it.

Right now AboutUsActivity hands a hard-coded http URL for the FriendList/about_lele page to mWebView.loadUrl. SettingsTest pins this down by reading the WebView's last loaded URL from the shadow and comparing it to that exact string. The same test class then calls ThreadUtils.startThread and AsyncTaskJsonUtil.execute with http URLs for index/ismon, comp/addcomp and a deliberately bogus no/such/path. It checks the success payload, the stored feedback entry, the "请求失败" failure message, and the "网络异常！" toast that comes with closing the progress dialog.

The fix is to switch the scheme to https at each place a backend address lives. The activity's literal is the one I know about. Other callers and any shared base-URL constant probably hold more, and I still need to search for them. I don't want to loosen the cleartext policy, because that would make the warning go away while the traffic stays exposed. Once the activity changes, the equality assertion in aboutLoadsThePageTheBackendServes fails unless it expects the https form, so the test literals have to move in step with it. The test also opens the URL with java.net.URL and reads its bytes. That means the fake backend the tests use has to answer on https, which I need to check in the test's setup.

In the other tests I'm only updating the URLs passed to the helpers. The assertions about response bodies, the feedback contents, the failure string and the toast text stay as they are, because the scheme change shouldn't affect any of them. The error-path checks still matter here: an unknown path over https should still be reported as a failure, and the progress dialog should still close.